Account2 no longer lines up with the accessor interface it implements, n1, which now declares descriptive getters for id, level, username, email and profile. Account2 still overrides unclear single-letter methods, so the model does not compile against n1. The managed proxy may then not reach the stored row, and the fetch calls could return plain field values instead of what Realm holds. Account2 should match n1 again while its fetch/update methods keep working. The mapper that restores an Account2 into a Customer2 should also compile and read the stored id.

Today Account2 exposes fetchEmail, fetchProfile, fetchLevel, fetchUsername and fetchId. These call the overrides f(), m0(), b(), c() and a(), and each of those returns its field directly. The update methods call public setEmail, setProfile, setId, setLevel and setUsername. The class comment says the fetch methods go through the interface accessors so that a managed proxy returns stored values. That only holds if Account2 overrides exactly the methods n1 declares. n1 now declares realmGetId, realmGetMarca, realmGetNombre, realmGetDescripcion and realmGetFichero, so the single-letter overrides no longer match anything.

I'll rename the five getters to the n1 names and keep the mapping the same: level to Marca, username to Nombre, email to Descripcion, profile to Fichero. I'll point each fetch method at its new getter and fix the comment that names the accessors. I'll also rename the setters to realmSetDescripcion, realmSetFichero, realmSetId, realmSetMarca and realmSetNombre. Then a proxy that probably follows the same realm-prefixed convention can intercept writes too. I still need to check what the proxy actually overrides. I could keep setX as aliases instead, but the update methods are already the stable entry points, so I'll route them through the new setters.

Removing the public setX methods means any other caller of Account2.setEmail or setId will break, and I need to search for those. In DocumentoInstalacionRealmMapper, toDomain calls rm.getId(), which does not exist on Account2. It should call rm.fetchId() so the id read goes through the proxy like the other fields. A test should check that a managed Account2 returns the stored id, username, email, level and profile through the fetch methods, and that values written through the update methods are read back unchanged.